The private helper in StringUtils that adds a throwable's cause chain to the stack-trace string is called `ex`, which says nothing about its purpose. Give it a name that states what it does, so the trace-formatting code reads clearly, with no change in behaviour.

Today the public method that formats a throwable builds a StringBuffer. It adds one "\tat " line per stack element, ending each with "\r\n", then hands off to `ex(sb, t.getCause())`. The helper returns false when the cause is null. Otherwise it adds that cause's frames in the same format and calls itself on `cause.getCause()` until the chain ends. The logic is fine, but `ex` reads like an exception variable rather than a routine that appends causes. It is part of a wider cleanup of cryptic local and parameter names in this codebase.

I'll rename it to `appendCauses`. That name matches the recursion and the side effect on the buffer. The helper is private, so only the entry call and the recursive call need updating, and I keep the boolean return and the null check as they are. A test should check that a nested exception produces the same formatted output as before, including every cause's frames and the final null case.